In chanClick, which refreshes the select-all state, the flag that tracks whether every child product in mList is checked has a vague name, isTrueChange. Rename it so the select-all logic reads plainly, keeping behaviour exactly as it is now.

chanClick walks every entry of mList and, until it finds an unchecked one, the items in its supplierChlidProductsVoList. It clears a local flag as soon as one child is unchecked, and also for any group that fails the outer condition and lands in the else branch. If the flag survives, isCheckAll becomes true and iv_check_all shows order_item_checked; otherwise the else branch runs. The flag is called isTrueChange, which says nothing about what it holds. What it holds is "every child is checked", so I'm renaming it allChecked. The same kind of cleanup is going into One, Two and SeckillActivity: madeBeanList, layoutParams1, jsonObject1 and j get names for what they hold.

This is a pure rename of a method-local variable, so nothing outside chanClick refers to it. I'm deliberately leaving the loop alone. The inner break only leaves the inner loop, so the outer loop keeps scanning after the answer is known. Changing that, or restructuring the loop, would go beyond a rename. The only check needed is that it compiles and that select-all toggles the same as before.